The approval window's buttons (同意, 驳回, 转审, the fourth action button, and for table 150004 also 发票信息, 合同核算, 信用证, 付款内容) set their font style with a bare `0`. A reader has to know the java.awt.Font style numbers to see that this means plain text. The same bare style numbers appear across the client UI code. They should be written so the intended style is obvious at a glance. The buttons must look exactly as they do today, and the intent should be clear to anyone maintaining the screen.

In the window's button setup, every `ImageButton` in `cmdInfor` gets `new Font("Dialog", 0, 14)`. That covers the three fixed buttons, the fourth button, which is placed differently depending on a branch, and the four extra buttons created only when `table.tid == 150004`. The second constructor argument is the style bitmask. Zero happens to mean plain, but nothing in the line says so. Next to a size of 14, the `0` could easily be read as a size, a flag of some other kind, or a placeholder. The same pattern shows up wherever fonts are built in this client: `DataWindow`'s lock checkbox, `Table`, `RecordTable`, `GridTable`, the print formatter, and the dialogs. In the calendar demo a `1` needs a comment just to explain that it means bold.

The fix is to use the named constant `Font.PLAIN` in place of the literal. Its value is zero, so the style each button receives is unchanged. Font family "Dialog" and size 14 also stay as they are, and so do the locations, bounds, visibility, listener registration and the `with` arithmetic around them. This is a readability change only and should render pixel-for-pixel the same. In this class `Font` is already used unqualified, so the short constant name works without a new import. In files that spell out `java.awt.Font`, the constant should be qualified the same way so it matches the surrounding code.

I considered pulling the repeated `new Font("Dialog", ..., 14)` into one shared field or a small helper. The button code clearly repeats it eight times, so that is tempting. But it would change object identity and sharing, and touch layout code that is otherwise left alone. It would also invite a wider refactor across the other UI classes, which each build their own fonts and sometimes scale the size, as the print code does with `printRate`. Swapping the literal for the constant is mechanical, easy to review, and can be applied uniformly everywhere the same idiom appears. That includes mapping the calendar's `1` to `Font.BOLD`, where the constant makes the explanatory comment largely redundant.

There are few edge cases, because `Font.PLAIN` is a compile-time constant equal to 0. The main risk is a typo that changes a size or family while editing many near-identical lines. So every replacement should touch only the style argument. That matters most in the `150004` block, where the four extra buttons repeat almost identical code. I should also confirm I do not miss any occurrence in this class. Even the fourth button, whose font is set after its conditional placement, uses the same expression.

Beyond this file, the same substitution belongs in the dialog panels, `DataWindow`, the table classes, the print formatter, the credence panel, the PZ dialog, and the calendar demo. That way the codebase uses one convention, not a mix of literals and constants. Any remaining numeric style arguments elsewhere still need a search before I consider the sweep complete.

A test, if one is written, should build the approval window's button panel, both with and without `tid` 150004. It should assert that each created button reports `getFont().getStyle() == Font.PLAIN` (or `isPlain()`), family "Dialog" and size 14. That pins the visual contract, so a later edit cannot silently turn a style argument into bold or italic.